The main menu click handler is hard to read and maintain because every null check, string trim, blank test, equality test and safe list lookup goes through helpers with unclear names such as `U1.h_2.e`, `c2.f_2.R0`, `c2.f_2.z0` and `I1.i.d1`. A reader has to look elsewhere to learn what each call does before following the resume-last-channel and featured-movie logic. I want this handler to use the standard, self-describing Kotlin runtime helpers directly, matching the other screens. What each menu button does, including its toasts and failure cases, must stay exactly the same.

The listener switches on `action`. Case 0 resumes the last live channel. It reads the saved URL, code and name from `host.sessionManager`, trims each one, and walks `host.liveChannels` until a candidate matches a non-blank saved value. It then falls back to the preview channel. If the resolved URL is blank it shows "No hay contenido disponible"; otherwise it saves and launches. Case 1 takes `featuredItem`, or failing that the entry at `featuredIndex` in `featuredMovies`. It requires a non-blank URL and picks the first non-blank of cover-big, cover and icon before turning to the panel default. The remaining cases open one activity each. Every case begins with a null check on `host` labelled "this$0".

The logic is sound. What hurts is that every primitive is a call whose name says nothing: `U1.h_2.e`, `U1.h_2.h`, `U1.h_2.a`, `c2.f_2.R0`, `c2.f_2.z0` and `I1.i.d1`. From how they are used, they behave as the Kotlin runtime's parameter null check, uninitialized-property exception, null-safe equality, trim, isBlank and getOrNull. The other screens are moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file should do the same so the names carry their meaning. I am choosing the real stdlib entry points over writing local private helpers with better names. Local wrappers would add another layer to learn, and they would drift from what `TvChannelsActivity` and `SeriesActivity` now use.

The mapping is mostly one to one:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `h` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `a` becomes `Intrinsics.areEqual`.
- `R0` becomes `StringsKt.trim`.
- `z0` becomes `StringsKt.isBlank`.

I keep the `throw null` after each uninitialized-property call. The compiler needs it to see that the path ends, and a null `sessionManager` still throws before anything is saved or launched. The one trap is argument order. `I1.i.d1` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. The call therefore becomes `getOrNull(featuredMovies, host.featuredIndex)`. Swapping them blindly would not compile cleanly, or it would pass the wrong values.

Edge cases follow from the semantics I am relying on. `areEqual` must stay null-safe, because `getUrl()` or `previewUrl` can be null, and the preview comparison depends on that. `getOrNull` must return null for a negative or too-large `featuredIndex`, so case 1 falls through to its toast instead of throwing. `isBlank` treats whitespace-only strings as blank, which is why the trimmed saved values are tested with it. If the unclear helpers differed subtly, for example in which characters count as whitespace, behaviour could shift. I need to confirm they really were the stdlib functions.

The imports gain `CollectionsKt`, `Intrinsics` and `StringsKt`. The Kotlin stdlib is probably already on the classpath, since other classes now import from it, but I should check the build. The `MainActivity.DEFAULT_FLAGS` reads and the `openScreen` calls stay as they are. I should also look for any other callers of the old helpers in this area that might want the same treatment.

A test should pin down three things in case 0:
- Matching by URL, then code, then name, with blank saved fields skipped.
- The preview fallback.
- The blank-URL toast, with nothing saved.

For case 1 it should check:
- `featuredItem` takes precedence.
- An out-of-range `featuredIndex` yields the toast and no exception.
- The poster fallback order.

It should also confirm that a null `sessionManager` throws an uninitialized-property exception naming "sessionManager".